On the forgot-password screen, a wrong verification code is not caught. The code field's correct/incorrect mark doesn't reliably follow the entered code, and saving closes the screen even when the server rejects the request. A wrong code should be marked, refused with the server's message, and leave the screen open for another try.

Today the afterTextChanged watcher on the code field compares the typed text against mBaseModelVcdData.getCode(). Going by the names, that is probably the response's status code and not the random code the user received. So the mark can't tell a right code from a wrong one. The index 3 result handler shows the server message and then always calls finish(), so a refused save still closes the screen. I'll base the mark on the random code in mRandomCodeModel, and set it only when mBaseModelForgetData reports RETURN_SUCESS. On save, finish() runs only when the response code is RETURN_SUCESS. UpdatePwdActivity has the same watcher, and its handler always toasts "重置密码成功！" and calls finish(), so it gets the same fix, with the server message toasted on failure.

The existing flow test typed the correct code before the passwords. Now it should first type a different code: "000001" if the real one is "000000", otherwise "000000". It should assert the error drawable through a small helper that reads the mark's background resource id. Then it saves, waits for the "验证码错误" toast, and checks the screen is not finishing. Finally it types the real code, asserts the success drawable, saves, and expects the screen to finish.